In drawItem, the item ID parameter is first copied into a throwaway local named www, and the rest of the method uses that copy. This adds noise and an unclear name. The method should use its parameter directly and render exactly as it does today.

Today drawItem copies itemWangruiID into a local int www at the top and never reassigns either one. The copy feeds UserBiz.getTableIndex, which picks the backdrop/scale branch, and then ItemPainter.drawItem for the icon itself. Since www is only an alias, the cryptic name hides that both calls work on the same ID the caller passed in. I'm dropping the local and passing itemWangruiID straight to both calls.

Renaming www to something clearer would also work, but a second name for an unchanged value adds nothing. Because it is an int that nothing modifies, behaviour cannot change: the switch on table 0 and table 2 and yPianyi go through the same paths as before. No other code uses www, so nothing else needs to change. No new test is needed, though any existing rendering check for tables 0 and 2 should still pass.